The data source manager classes (AbstractDataSourceManager, its exceptions, and implementations such as H2InMemoryDataSourceManager) now live under it.uniroma1.dis.quonto.core.datasourcemanager instead of it.uniroma1.dis.quonto.datasourcemanager. This file still imports them from the old package, so it no longer compiles. It should refer to the new location so the project builds again.

This file imports AbstractDataSourceManager, DataLevelConfigurationException, DataLevelSQLError, UnrecognizedTypeException and H2InMemoryDataSourceManager from it.uniroma1.dis.quonto.datasourcemanager. Those types now exist under it.uniroma1.dis.quonto.core.datasourcemanager; for example, H2InMemoryDataSourceManager is declared in it.uniroma1.dis.quonto.core.datasourcemanager.impl. The old imports therefore fail to resolve. I only need to repoint these five imports to the new package. The other imports, including java.sql.SQLException and the core exception imports, stay as they are. The package and class names are the same apart from the added core segment, so no code that uses these types has to change.

I am not adding shim classes in the old package. Moving every caller keeps a single location for these types. Other callers are being updated in the same way, but I still need to search the project for any leftover reference to the old package. Some related files also move from new DomainFactory() to DomainFactory.getFactory(), so I should check whether this file constructs DomainFactory directly. The real test is a clean compile, plus running the existing tests that use the H2 in-memory manager.